Several classes that load media, handle offline items and attach captions read playlist items, media sources and captions through bare one-letter members such as `item.e`, `entry.c`, `source.a` and `c.a`, plus `item.b()` for the track list. These names say nothing about what they hold. `item.b` (a field) and `item.b()` (a method) on the same class mean different things. Reviewers cannot tell a title from a file URL. I want these classes to read that data through the model types' descriptive public accessors and builder methods. Behaviour must stay exactly the same.

In this controller, loading an item takes the media id from `item.e` and the request headers from `item.n`. The DRM lookup walks the playlist. For each entry it compares `entry.c` and then each source's `source.a` with the media URI, ignoring case, and the first match that has a DRM callback wins. The offline path copies `item.a` into the metadata title and walks `item.b()` to pick CAPTIONS-kind tracks. The caption loader reads `c.a` and skips empty files. It rewrites a relative file, one with no leading "/" and no "//", by setting `captionBuilder.a` and calling `new Caption(captionBuilder)`.

None of these names are readable. On `PlaylistItem`, `item.a` is the title, `item.b` is the description, `item.b()` returns the tracks, `item.c` is the file and `item.e` is the media id. One slip between `b` and `b()` gives the wrong data with no compile error. The model classes already expose `getMediaId()`, `getFile()`, `getTitle()`, `getTracks()`, and on `Caption.Builder` a `file(...)` setter and `build()`. Calling those states the intent. It also stops this code from depending on how the classes store their state.

I'm only replacing accesses that have an obvious descriptive accessor. `item.n`, `entry.o`, `entry.a()` and `caption.a()` stay as they are for now. Each one needs its own check that a matching accessor returns the same value, and guessing wrong would change behaviour. The same substitution has to reach the other users of these types: the cast loader (which also needs `getDescription()`, `getImage()`, `isDefault()` and `getDrm()`), the caption and chapter controller, and the view model (which also needs `getPlaylist()`, `getMute()` and `getUiConfig()`). Doing them together keeps the codebase consistent.

The main risk is the getters not being plain reads. I need to confirm each one returns its field unchanged, with no defaulting, copying or null-to-empty conversion. Otherwise the null and empty checks would behave differently. Examples are the `uri != null` test in the DRM match and the `captionsFile == null || isEmpty()` skip. `getTracks()` is called twice in the offline condition and again in the loop, so it should return the same list each time. For the caption rewrite, I need to check that `build()` produces the same object as the constructor and adds no validation or defaults for the other fields copied from `c`.

Tests should cover four things. A relative caption file comes out prefixed with "asset:///". An empty caption file is skipped. DRM matching still works through either the entry file or a source file, case-insensitively, and ignores entries without a callback. The offline `MediaItem` carries the item's title and only CAPTIONS tracks.